The click-binding helper has been renamed, and the volume warning dialog still calls it by its old name. This breaks the build. Its cancel and OK buttons have to keep getting their click handlers through the helper's current entry point, so the dialog keeps working.

WarnVolumeDialog wires its two buttons, bt_ok and the cancel button, through ViewClickBinder using the old bindClick name. It passes a WarnMaxListener whose second argument tells the buttons apart: 0 for cancel, 1 for OK. The helper now exposes that operation as bind, so these calls no longer resolve. The fix is a straight rename at both call sites. I keep the null checks, the theme background calls, the listener arguments and the dismiss listener exactly as they are, because nothing about the behaviour should move.

I could add an old-name alias on the helper instead. The sibling dialogs, adapters and views are all being switched to bind, though, so updating the call sites keeps the codebase consistent. Any remaining bindClick callers elsewhere still need a search. A test should confirm that tapping cancel fires WarnMaxListener with mode 0 and tapping OK fires it with mode 1.